The room manager list handler (`RoomManagerActionHandler`) no longer fits the rest of the room code and needs to build again. It refers to its mark-manager callback by an unclear name, calls the admin service's old method name, reads the activity's view model through a cast on `.value`, and declares an `Any` result that callers never use. The handler should build against the current types with its behaviour unchanged. Type 0 refreshes the manager list, type 1 flips the check state of the user whose operation succeeded, type 2 marks a manager when room info exists, and any other type opens the user's profile.

Right now `invoke` is an expression-bodied `when` that returns `Any`. Because the type 2 branch ends in an `if` with no else, it has a trailing `Unit` just to give it a value. Type 0 casts the value to `List<SimpleUserInfoBean>` and hands it to `mAdapter.setNewData`. Type 1 walks `mAdapter.data` and reads `uid` and `isCheck` directly off each item. Type 2 gets its view model from `activity.viewModel.value` cast to `BcRoomManagerListViewModel`, then calls `markManagerList` with a callback whose class name, `BcRoomManagerListViewModel$markManagerList$1`, is unclear. The neighbouring code is moving to a generic `ApiCallback<T>`, named callback classes and renamed service methods. This handler still depends on the old shapes, so it probably no longer compiles.

I'll make the handler a `(Any) -> Unit` and turn `when` into a statement inside a block body. The return value carries nothing, so a statement form is more honest than keeping `Any` and its filler results; the trailing `Unit` stays but becomes harmless. The adapter's data is probably typed loosely, so I'll pass it `List<Any>` and cast each row to `SimpleUserInfoBean` inside the loop, rather than forcing a typed list onto the adapter. The catch is that a row that isn't a `SimpleUserInfoBean` would now throw during the toggle loop. That should be fine as long as only beans are ever loaded, but it still needs a look.

I'll use `activity.viewModel` directly, call `markManagers`, and pass a named mark-manager callback built from the view model and the account. That callback class and the service rename need to exist elsewhere.

Tests should pin down four things:
- Type 0 dismisses the loading dialog and sets the list.
- Type 1 flips `isCheck` only on the row whose uid matches the account and notifies only that index.
- Type 2 shows the loading dialog and submits with `room_id` only when room info exists.
- Any other type opens the profile.